The logging facade in com.jalsanex.a.logging is called Logger2. The "2" suffix is confusing, reads like a leftover, and doesn't match how the docs describe it. Give it a plain name, and make every caller and doc comment use that name consistently.

Right now every log call goes through Logger2's static methods: DbSaveCallback's onSuccess and onFailure, the processors, cleaners, readers, NetworkChecker and DataProcessTask. EventLoggerService installs a LogcatWriter through Logger2.setLogger. Until that happens, NullLogWriter drops everything. The class only routes messages to a LogWriter, so the suffix carries no meaning. I'll rename the class itself to Logger rather than add a Logger wrapper that delegates to Logger2. A wrapper would leave two entry points and keep the odd name alive. The rename also has to update the self-reference in setLogger and the Javadoc in LogWriter and NullLogWriter.

This is a pure rename, so no behaviour should change. setLogger still ignores null, the default writer stays NullLogWriter, and every message text stays as it is. That includes BatchSendCallback's onFailure, which logs "Request success". I'm leaving that message alone here. Any remaining Logger2 import will break the build, so I'll search the whole project, including files not yet touched, to catch them all. I also need to check for a clash with another class named Logger, for example an android.util import, in files that now import com.jalsanex.a.logging.Logger. A test should check two things: messages still reach a writer set through Logger.setLogger, and passing null keeps the previous writer.